When saving a captured bitmap to the capture file fails partway, for example because compressing or flushing throws, the output stream to that file is left open. The file handle should always be released, whether the write succeeds or fails, so repeated failures do not leak descriptors.

Right now the code opens a FileOutputStream on myCaptureFile, compresses the bitmap as JPEG at quality 80, then calls flush and close in sequence. If compress or flush throws, close never runs, and the stream stays open until garbage collection. The surrounding try probably catches the exception and returns null, so nothing surfaces to the caller except a leaked handle. Kotlin's use block closes the stream on both the normal and the exceptional path, which is the idiomatic fix here. A finally clause would also work but is more verbose, and it risks masking the original exception if close itself fails.

I keep the explicit flush inside the block. I leave the recycle call after the block, so the bitmap is still recycled only after a successful write and callers keep ownership when null comes back. A test should force the write to fail and then check that the stream is closed, that the bitmap is not recycled, and that the caller still gets null.